The list adapters are built on a RecyclerView whose base types and members have opaque names. The adapter base is `d_2`, the holder base is `z`, the view-holder factory is `d`, the bind method is `c`, the item count is `a()`, and the row view is the field `a`. Readers and tests can't tell which callback is which, and the tests have to call `getAdapter().a()`. The adapters and tests should use the conventional RecyclerView names (Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView), with behaviour unchanged.

Right now the audio adapter extends `RecyclerView.d_2`. Its holder extends `RecyclerView.z`. It overrides `d(RecyclerView)` to inflate a row, `c(z, int)` to bind one, and `a()` to return `items.size()`. Click listeners are attached through the holder field `a`. The same pattern repeats in BigFileAdapter, ApkListAdapter, DocumentAdapter and probably other adapters. Nothing is broken, but none of these names says what it does. A reader has to know that `c` means bind and `a` means count.

I rename consistently across the RecyclerView types, every adapter and every caller instead of wrapping the old names in helpers, because aliases would leave two vocabularies in play. The renaming has to land everywhere at once. An adapter still overriding `d` or `c` would fail to compile against a RecyclerView whose base methods are now named `onCreateViewHolder` and `onBindViewHolder`, or it would silently stop overriding anything. Keeping `@Override` on every method helps catch that. The method bodies stay exactly as they are: the audio adapter's layout choice by view mode, the `AudioPlayClickListener` wiring, the `playingPosition` state, and the share listener on the row view.

Every place that reaches into the row view or the item count needs the new names too. That includes the tests' `row()` helper, the `named()` loop, and the count assertions in MediaScreensTest and FileScreensTest. Beyond that, I'd check the remaining adapters and anything else that calls `findViewHolderForAdapterPosition`. The existing tests should keep pinning down the same things: the audio list shows two items with "1 MB" and "781 KB" sizes, and the document count and row lookups resolve through `itemView` and `getItemCount()`.